The ride-code presenter's parameter names don't match what the values are. Throughout the flow, what it calls `cardNo` is really the user id, and what it calls `token` is really the app key. The contract interface uses yet another set of names for the same methods, such as `url`, `quickQrCode` and `quickPayFlag`, and so does the model. That makes the chain hard to follow and easy to call with swapped arguments.

The presenter's parameters should be named for what they carry, consistently with the contract and the data source. Behaviour and argument order must stay exactly as they are.

Right now `queryRideCode(cardNo, token)` hands both values straight to `model.fetchRideCode`. On the data-source side, the second argument is compared against a fixed card id to pick ride code type "80" or "70". The first argument goes into `riseRidingCode`. From there the same pair is threaded through every branch: `queryAuthStatus`, `loadAccountInfo`, `checkMarketVersion`, `verifyRidingRights`, `handleErrorCode` and `openSelfCard`. They all take `(cardNo, token)`, and they call back into each other, for example 00003 → `queryAuthStatus` and the TQR success path re-entering `queryRideCode`.

The names mislead in practice. The `token` is what gets checked by `PayUtils2.isFixedAppKey`, passed to `loadQrCode`, `fetchMarketVersion`, `fetchRidingRights`, `fetchSelfCardOpen` and `fetchTokenString`, so it is the app key. The `cardNo` ends up as the first argument to `fetchTqrAuth`, which the data source forwards to `selfAuth`, so it is the user id.

The contract makes things worse. It declares `queryRideCode(url, cardNo)`, `queryAuthStatus(token, url)`, `queryMarketVersion(token, url)` and `queryQrCode(quickQrCode, quickPayFlag, cardNo)`. None of these agree with the presenter or with each other. The model methods carry names like `province`, `faceInfo` and `cardInfo` for the same values.

I'm going to rename, not restructure. Every call site already passes the pair in the same order. The fix is to make the names tell the truth, not to reorder arguments or bundle them into a holder object. A holder object would touch every caller of the contract and change signatures for no behavioural gain.

So `cardNo` becomes `userId` and `token` becomes `appKey` everywhere in the presenter, including inside the anonymous listeners that capture them as finals. I'll also adjust the comments that refer to "token" in the 00000 branch and on `loadQrCode` so they say app key. `queryQrCode` gets `(appKey, channelId, cardType)` so it matches the contract and `fetchCardConfig`. The contract's Javadoc about the boxed Integer being null-able should then talk about `channelId`. The `31` passed to `fetchRidingRights` stays a literal. Only the model parameter it lands in gets the name `cardChannel`.

One naming wart remains. `handleMarketVersion` assigns `pendingCardNo = appKey`, and the field name still says card number. Renaming the field reaches beyond these method signatures and probably touches other readers of it, so I'll leave it and note that it still needs a look. `openSelfCard` keeps its first parameter even though only the app key is used in the opening call. Whether the rest of that method reads it still needs checking before dropping it.

The contract interface and the `TicketSource` model have to change alongside so the three layers use one vocabulary. That covers `fetchRideCode(userId, appKey)`, `fetchTqrAuth(userId, signBodyData)`, `fetchQrResult(userId, appKey, payChannel, marketVersion, …)` and `requestQrStatus(signParamData, signData, …)`. Callers of the presenter still need a look to confirm they really pass the user id first and the app key second. The rename makes a pre-existing swap visible, but it can't fix one.

Since nothing should behave differently, a test should pin the routing, not the names. With a fake model, calling `queryRideCode("u", "k")` should result in `fetchRideCode("u", "k")`. On the 00000 path with a fixed app key, `fetchTokenString` should receive "k". Down the account path, `fetchMarketVersion`, `fetchRidingRights` and `fetchSelfCardOpen` should get "k", while `fetchTqrAuth` gets "u". That confirms no argument got swapped during the rename.